Changing the transport type in the map settings sheet (for example, switching from walking to car) saves the choice, but the route already on the map is not recomputed. The user keeps seeing a walking route until something else triggers a recalculation. A new transport choice should re-plan the current route right away.

In BSDialogFragmentSetting, the transport selector's click listener updates Settings, and then AppSharedPreferences.saveTransportType() persists it. After that nothing happens. The class comment says the handler is notified of speed, alley, route preference and statistic changes, but transport is not in that list, so the host never learns the mode changed and keeps the old route. The fix is to call handler.onFindRoute() after saving, as the other route-affecting settings probably do. I guard it with a null check because the handler is optional. I also add transport to the class doc so the comment matches the behaviour.

A test should open the settings sheet from the map and tap the car entry in metaball_menu_transport. It should then wait for a new route and check that Settings.tranportType equals TRANSPORT_CAR. It should also check that the route duration is under half of what walking the same length at 5 km/h would take, which shows the route was really re-planned by car.